Tapping buttons on the dashboard screen launches a series of other activities from within a single click handler, sometimes the same activity two or three times in a row. Each tap piles several screens onto the back stack, so the user lands somewhere unexpected and has to press back repeatedly to return. The clicks should stop opening these activities. Everything else each handler does (database work, file reads and writes, background tasks, animations) should keep working as it does now. The same pattern of extra launches shows up in several other screens and should stop there as well.

In `DashboardActivity`, several click handlers each build an `Intent`, set an explicit class name in the same package, and call `DashboardActivity.this.startActivity(intent)`. They do this between unrelated steps such as creating a `ScheduledExecutorService`, opening a `SQLiteOpenHelper`, or reading a file. One handler starts `PsdsmyiuemvbwsppaActivity` three separate times, with a database step and a file read between the starts. The comments say plainly that how many instances result depends on the target's launch mode. Under the standard mode, every call stacks another instance, which explains the pile-up users see.

The cause is simply the `startActivity` calls. None of the surrounding work depends on them. The executor is created and shut down regardless, the helpers open their own databases, and the file objects are built from `getFilesDir()`. So the fix I want is to drop each `startActivity` call and leave the rest of the handler untouched, so that its side effects and their order stay the same.

There are two other ways to go about it. I could delete the whole `Intent` block in each place, or I could give the targets a `singleTop` or `singleTask` launch mode so repeated starts collapse. Changing the launch mode would still navigate away on every click, and it would change behaviour for any other caller of those activities, so it does not meet the need. In this file I keep the `new Intent()` and `setClassName` lines and only stop the launch. The shared `intent` variable is assigned many times across the handler, and leaving those assignments means I don't have to touch its declaration or risk an unused-variable or definite-assignment problem. An intent that is built but never started has no effect. Where the intent lives in its own local, as in most of the other screens, I remove the whole block, because nothing else refers to it.

Edge cases are mostly about ordering and comments. The comment saying the database step "runs between the second and third starts" and the ones describing a "second start of the same activity" will no longer describe what happens. They need a look, and probably a rewrite, so readers are not misled. The executor tasks and database helpers keep their current timing relative to each other. I need to make sure no handler relied on the launched activity to finish work it started, for example through a result callback. That still needs a check across the project.

The same edit applies in `Screen3Activity`, `MainActivity5`, `ActionButtonsActivity`, `FileDbMenuActivity`, `MainScreenActivity`, `DatabaseDemoActivity`, `ResetActivity`, `DataWriterActivity`, `NavigationActivity2`, `StorageDemoActivity`, `HomeActivity2`, `DatabaseSetupActivity`, and a second dashboard class. Each one has an extra explicit launch to remove. A test should click each affected button and check two things. First, no new activity is recorded as started, and the current activity stays in front. Second, the expected database rows and files still exist afterward, which confirms that only navigation changed.